The MQTT connection singleton leaks and misbehaves across release and reconnect. Calling release leaves the old Paho client open, and re-initialising builds a new client without closing the previous one. A reconnect triggered from an instance can act on a different instance than the one that was checked. If the reconnect stream fails, the "reconnecting" state stays stuck and no further reconnect is ever attempted. Release and reconnect should tear down cleanly, act only on the instance involved, and leave the connection able to recover.

Today `release` calls `instance.disconnect()` while `instance` is still set, and only clears it afterwards. `disconnect` only calls `client.disconnect()` when `connected` is true, then cancels the two subscriptions. It never calls `client.close()` and never nulls `client`. So the Paho client and its persistence stay open. The setup path assigns a fresh `MqttClient` over any existing one the same way, so each re-init probably leaks a client. Separately, `ensureConnected` tests this instance's `client` but calls `getInstance().scheduleReconnect()`. After a release that can create or target another instance. Finally, the reconnect stream's error handler is empty, so `reconnecting` stays true and, presumably, every later `scheduleReconnect` does nothing.

I'll add one private teardown that disconnects the client if it is connected, closes it, nulls it and clears `connected`. It swallows and logs exceptions, because closing a client that never connected can throw a NullPointerException in the Paho version in use. I call it before building a new client, and from a `finally` in `disconnect`, so a throwing disconnect still closes. `disconnect` now cancels the subscriptions and resets `reconnecting` first, so the reconnect timer can't race the teardown. In `release` I detach the instance before disconnecting, so nothing reaches the dying one through `getInstance`. `ensureConnected` calls its own `scheduleReconnect`. The error handler resets `reconnecting`. I could have kept the empty handler and relied on `ensureConnected`, but then the flag stays set and blocks it.

Tests should cover these cases: release then `getInstance` yields a fresh instance, and the old client is closed. Re-init with an existing client closes it first. A failed reconnect stream lets a later `ensureConnected` schedule again. `disconnect` on a never-connected client doesn't propagate the close NPE. The success path of the reconnect still clears `reconnecting` as before.